The DeviceManagement and Floorplan module factories implement a factory interface and call a null-check helper whose names, `b_2` and `d_2.a` from package `a.a`, are opaque. Anyone reading them cannot tell what they mean. These factories, starting with the premium-gateway observer factory, should depend on the standard Dagger factory and precondition types by their real names. Behaviour must stay identical.

Today `DeviceManagementModule_SubscribeToPremiumGatewayObserverFactory` implements `b_2<SubscribeToPremiumGatewayObserverInteractor>`. Its static `subscribeToPremiumGatewayObserver` passes the module's result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the factory shape, `b_2` is probably Dagger's `Factory` and `d_2.a` its `Preconditions.checkNotNull`. I want to reference `dagger.internal.Factory` and `dagger.internal.Preconditions` directly, not wrap or alias the unclear names. That makes each factory read like standard Dagger output and lets the `a.a` dependency eventually go away. The class comment notes that the factory name drops "Interactor" while the supplied type is the interactor. That mismatch stays as is, because the generated component probably refers to this class name.

The same swap is needed in the sibling factories: the other DeviceManagement interactor factories and the Floorplan presenter and interactor factories. After that I still need to check that no other code references `a.a.b_2` or `d_2`. Two Floorplan comments still mention `d_2.a` and should be updated to match. A test should pin down two things. A non-null module result must come back unchanged. A null result must throw a NullPointerException carrying that exact message.